The button that leads from a product's details to its duplicate product no longer fits the screen it lives in. The product-details item holders now sit in the app module, with its generated bindings, a non-generic base holder and the current view helpers, and this holder still targets the old ones, so it does not compile. Its click also passes the whole list item to the event handler instead of a proper screen action. The wanted outcome is that the button renders as before, with the optional "−30%" tag, and that a click sends a navigation action carrying the item's condition.

Today DuplicateProductButtonViewHolder extends BaseViewHolder typed on NavigationButtonToDuplicateProduct. It binds through ViewBindingProperty(ItemButtonToDuplicateProductBinding::bind) from the feature module's binding package. It fills the tag with setUiModel and a TagViewUiModel built with backgroundType = true, rounds the background with app.views.setRoundedCorners, and on click calls actionProcessor.handle(item). Those helpers, the binding package and the generic base holder belong to the layout this screen is leaving. The sibling holders (characteristics, additional options, tabs, review categories) are moving the same way: onto the vkusomania binding package, the untyped BaseViewHolder with bind(payloads: List<Any?>?, item: Any), a ViewBindingProperty lambda that binds holder.itemView, and property-style uiModel assignment.

I follow that pattern here rather than inventing a local one. That means casting item to NavigationButtonToDuplicateProduct at the top of bind, taking getColorCompat from app.utils and updatePaddingRelative from androidx.core.view, and importing the getValue delegate operator. For rounding I alias app.viewutils.setCornerRadius as setRoundedCorners, so the call site keeps its name and still passes R.dimen.corner_radius_24. TagViewUiModel now takes isVisible where backgroundType used to be. I keep the rule that the model is built only when tagViewVisibility is true and is null otherwise.

The click is the real behaviour change. Handing the UI item to the EventHandler made the handler depend on a display model. The screen's actions in app.productdetail are small events, such as AdditionalOptionHasSelected and OnTabChanged. So the button should send NavigateToDuplicateProduct(item.condition), which carries only what navigation needs. Whoever consumed the raw item on the handling side probably needs updating to react to the new action instead; I still need to check that.

Edge cases: payloads can now be null, and this holder ignores them. A wrong item type fails loudly at the cast, which is acceptable since the adapter pairs types to holders. A test should check three things. Clicking viewBackground emits exactly one NavigateToDuplicateProduct whose condition equals the bound item's. A hidden tag leaves the tag view gone with a null uiModel. A visible tag shows the "minus thirty percent" text on the avocado background.